The update-recurring-products bottom sheet still reads its results through the view model's generic view-state accessor. The recurring-products view models are moving to names that say what each stream carries. This sheet must follow so it builds and still reacts to update outcomes as before.

This fragment subscribes to getViewState() on UpdateRecurringProductsViewModel in two places. In the token-refresh path, it calls refreshToken() and then observes once on success with exceptionObserver, so the products reload a single time. When update mode is switched on, it observes with resultObserver. Both consume a LiveData of Result of UpdateRecurringProductsViewState. The view model probably now exposes that same stream as getUpdateResult(). The sibling RecurringProductsFragment is already moving to getResults(), getRecurringProducts(), refreshToken() and saveChanges(). I am only swapping the accessor and leaving the observers, the lifecycle owner and the once-only semantics alone. I could keep a getViewState() alias, but that would leave two names for one stream.

Other callers of the old accessor still need a look, including the view model's own tests. A test should pin down two things. After a GenericErrorException and token refresh, exceptionObserver fires once and the products reload exactly once. In update mode, resultObserver receives each update result.